The driver filtering code in DriverViewModel uses names that don't say what they hold. The group-selection flag is called isAllSelected, even though the class stores it as areAllGroupsSelected right next to a separate areAllDriversSelected. The loops over Drivers objects call each element device. A reader can easily mix up the two "all selected" flags or assume the loops walk over devices. Please rename these so each name matches what it holds. Filtering behaviour must stay exactly the same, including result order and duplicates. Do the same cleanup in the related tracker and driver screens.

In DriverViewModel, fetchDriversWithFilter takes a boolean called isAllSelected and stores it in the field areAllGroupsSelected. It then passes it on to FetchDriversAsyncTask, whose constructor takes the same isAllSelected name and assigns it to its own areAllGroupsSelected field. Both signatures put it two positions before areAllDriversSelected, with groupIds between them. Since both are plain booleans in the same signature, a vague name makes it easy to swap them at a call site. In the background filtering, both loops over driversList name the element device, although the type is Drivers. One loop compares getFleetId against a group id and the other compares getDriverId against a driver id.

I'm renaming only. The parameter becomes areAllGroupsSelected in both the method and the task constructor, so the assignments become this.areAllGroupsSelected = areAllGroupsSelected. The loop variable becomes driver. I'm not adding a small selection object or reordering the parameters. That would touch every caller, and the goal here is readability, not a new API. Because Java call sites bind by position, renaming a parameter changes nothing for callers. One thing to watch: with the field and parameter now sharing a name, every assignment has to keep its this. qualifier. Without it, the parameter would be assigned to itself and the field would stay false.

The filtering logic must not change. The outer loop still walks groupIds, then driverIds, so results come out in selection order. A group or driver id listed twice still adds its drivers twice, which the existing comment describes. The null check on getFleetId before calling longValue also stays as it is.

The same cleanup goes into the sibling files. In AssignTrackerViewModel, filter becomes groupId, drivrs becomes driver, and updatedSelf becomes updatedDriver. singleDriverPositions becomes trackers there and in VehicleTrackerFilterViewModel. allTracker becomes tracker in AssignMyTrackerViewModel. The observer becomes trackersObserver in VehicleTrackerFilterFragment, and the filter fragment variable in AssignDriverToTrackerFragment becomes vehicleTrackerFilterFragment. colorQuickFilter also gets neutral parameter names and a foregroundColor local, and its doc comment drops the note that the names say "group". A test for fetchDriversWithFilter should check that the group and driver flags stay separate, and that filtered results keep their order and duplicates.